The disconnectIsSeen test in WatchJobsTest can answer the wrong "watch_connected" request. If another request was already sent before the test starts, the wait passes at once and the reply goes to a stale or later call. The test should answer the request its own connection triggered, so the disconnect check is deterministic.

Right now the test waits until sent("watch_connected") is non-empty and then answers the last entry with success(false). If the BloodOxygenViewModel, or anything else, has already sent "watch_connected" before collectHealthConnectState and connect run, the wait succeeds immediately. Then last() may point at an earlier request, or at one that isn't the collector's. The collector that matters keeps waiting on its unanswered callback and never goes on to handle the disconnect.

I'll record the count of "watch_connected" calls before the health collector starts and store it in asked. Then I wait for the size to exceed asked and answer the entry at index asked, the first new one. I'm using that index rather than last() because a later request could arrive before I reply. The same count-before pattern already guards "receive_watch_disconnect" further down this test. I'll add a comment saying that answering false means the page has no watch on its side, so the collector continues at once. Nothing outside this test needs to change.